On a phone-sized screen, the cart summary in the quick order screen might not lay out its lines properly once an order has a couple of items. Each line should show the meal name in full, its quantity and amount, and its add, remove, gift and note buttons, all whole and inside the window, not clipped or pushed off the edge. We need regression coverage that proves this on a small portrait phone with two different meals in the cart. A clipped name or an unreachable button makes the screen unusable for staff taking orders.

The existing tests in QuickOrderFragmentTest tap meal buttons through tapTea and buttonsWithText and check behaviour. None of them checks geometry. A layout regression on narrow screens, such as a long name squeezing the buttons out of the row, would pass every current test. I want a test that runs on a realistic phone configuration, w360dp-h640dp-port-mdpi, with native graphics mode so that measuring and layout are real and not stubbed.

For the setup I insert a second meal, "Soup", into the "Drinks" category, priced at 40.0. I host the fragment in a plain FragmentActivity with AppTheme, tap Tea twice and Soup once, and idle the main looper. The cart then has two lines, and lvSummary should have exactly two children. I could check visibility through getVisibility, but that misses clipping. So I add a small helper, whole, which takes getGlobalVisibleRect and requires that the visible rect match the view's full width and height, and that the width be greater than zero. A view that is partly off-screen or zero-sized fails.

For each line I check that the row itself is whole, and then that each child is whole: txtUserName, txtRole, txtUserIP, txtTotalOrder, img_meal_add, img_meal_remove, imgikram and imgnote. These ids are unclear names inherited from the item layout, but they are the ones the adapter uses. Being whole is not enough for the name, because a TextView can be fully on-screen and still ellipsize its text. So I also assert that its width is at least the paint-measured width of its text.

Finally I pin down the content. The second row should be Tea. I join its name, its role text (the quantity) and its total, and assert that the result starts with "Tea 2 25.00". I include the joined string as the failure message so a mismatch is easy to read. Using startsWith allows for any currency suffix. The row order, Tea second, is probably the adapter's ordering and still needs confirming. No production code changes in this step.